The API client's POST and PUT helpers carry unclear numbered names (post2, put2), which makes callers such as the change-password prompt hard to read. Callers should use plainly named request helpers. Deleting a backup should send a delete request, not a fetch.

Right now the password-change branch builds a JSON body from the current and new password pairs and sends it through ApiClient.post2, with ResponseAction handlers and the authenticated flag set to true. The "2" suffix tells a reader nothing, and the same naming runs through login, sign-up, streak upload, reporting, notifications, backups and the device-token PUT. I want one clear name per HTTP verb: post and put, matching the request and delete helpers. Callers should keep the same path, body, tag, success/failure callbacks and auth flag, so behaviour is unchanged apart from the name.

Every caller and both test classes have to move together, or the build breaks. Callers not listed here still need a look. While doing this I noticed that the backup delete goes through ApiClient.get, which probably never removes anything on the server, so it should call delete. A test should check that a signed-in POST still carries the token, and that deleting a backup actually removes it.